Several trade and login screens configure the soft keyboard with bare numbers: IME action codes passed as 5 and 6, hide flags passed as 2, and similar raw values for popup input modes and input types. Readers must recall Android's constant values to know what a field does. Some comments exist only to decode these numbers, and they can drift from the code. The wanted outcome is that these calls read as the framework's own named values, so that field navigation (Next and Done) and keyboard hiding can be reviewed at a glance. Runtime behaviour must stay exactly as it is.

In this view, the dialog setup registers the agreement, seat and account inputs with the custom keyboard manager. It then sets their IME options by looking at which of seatLayout and contractLayout are visible. Every call passes 5 or 6 directly to setImeOptions and setImeActionLabel. A comment above explains that Done is 6 and Next is 5. Further down, the back-handling branch hides the system keyboard with hideSoftInputFromWindow(..., 2). None of this is wrong at runtime. The trouble is that the intent lives in a comment instead of in the code.

The fix is to use the framework names directly. 5 becomes EditorInfo.IME_ACTION_NEXT, 6 becomes EditorInfo.IME_ACTION_DONE, and 2 becomes InputMethodManager.HIDE_NOT_ALWAYS. These are the exact constants with those values, so the compiled calls are unchanged. That means I need an import of android.view.inputmethod.EditorInfo. InputMethodManager is already imported here. Once the names are in place, the comment no longer needs the "(6)" and "(5)" annotations, and I trim them so it only explains the stepping through visible fields. I considered declaring private static final ints in the class, but that only moves the magic numbers. The platform already provides the names, so I use them.

I must keep each call's value the same, including the second argument to setImeActionLabel. In the branch where the seat row is hidden but the contract row is visible, seatInput gets Next as its options but a Done-coded label. In the last branch, agreeInput gets the same Next/Done pairing. I translate each number faithfully and do not reinterpret them, because this is meant as a pure readability pass. That pairing deserves its own look later, alongside checking why accountInput is not touched in those branches. Mixing a behaviour change into this pass would make it harder to review. The label text still comes from getString(2131165209), a raw resource id. That is a separate kind of cleanup and I leave it as is.

The same pattern appears in other screens, and I handle them together so the codebase stays consistent. In the flash-trade confirm view, the password field's Done label changes. In the login screen, setEditTextIMEOption changes, and the dropdown popup settings move to PopupWindow.INPUT_METHOD_NEEDED and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. In the stock-to-bank and option transaction views, the hide calls change. In the two margin-trading views, the keyboard hide changes, and setRawInputType(0) below API 14 becomes InputType.TYPE_NULL. Comments in those files that existed only to translate the numbers get shortened too. Other files probably carry the same idiom and still need a sweep.

On edge cases: the visibility branches are unchanged, so the combination where the seat row is visible but the contract row is hidden still sets nothing, as before. Each file that starts using EditorInfo or InputType needs the import, or the build will break. That is the main practical risk.

For tests, I want something that pins equivalence. For each visibility combination of seatLayout and contractLayout, the test should assert the imeOptions and imeActionId on agreeInput, seatInput and accountInput after the dialog is built. The results should match what the numeric version produced: NEXT is 5, DONE is 6, and HIDE_NOT_ALWAYS is 2. A simple assertion on those constant values also guards the assumption that the rename changes nothing.